In Live TV, searching from a folder does not show results as the user types. Nothing appears until the query is committed with OK. The wanted behaviour is that the current-folder search runs on its own shortly after typing stops, so a channel such as a sport channel in the Sports folder shows up with no confirmation step.

Today the view model's init launches SearchTask kind 0 (pick the current provider) and listens for revision signals. Nothing starts the as-you-type pipeline: that logic for kind 2 lives in SearchTaskRemoved and isn't used. SearchTask's else branch also clears history for any kind it has no branch for, kind 2 included. I want kind 2 inside SearchTask, built from the real flow operators. It combines _q, _mode, providerId, contentKind and currentCategoryId into a request, combines that with searchRevision, debounces it, applies distinctUntilChanged and uses collectLatest. Then init launches it next to kind 0.

The handler needs an entry point on the view model. So I add startTypedSearch. It starts startCurrentFolderSearch only when the request's mode is CURRENT_FOLDER, and it does no activation marking, unlike the committed path. Other modes are ignored, because typing should not trigger a global search. collectLatest cancels a stale handler, and distinctUntilChanged stops an unchanged request from restarting the search. The test should open Live TV's Search from the Sports folder, type part of a channel name without pressing OK, and assert the channel is found.